The beneficiary activation (OTP) screen no longer compiles. The view lookups it uses to reach the verify button, the "generate new activation code" link, the activation message and the PIN entry now come back as possibly-null, and Kotlin refuses the direct property access and listener calls on them. The same failure shows up in other fragments and adapters in the project.

The screen should build again and behave exactly as it did before: same relabelled verify button, same six-character enable rule, same clearing of the code after a failed activation. A missing view should still fail loudly, not be silently ignored.

This fragment reuses a shared layout. It relabels the sign-in button as "verify" and enables it only when the PinView text length equals 6. It attaches click handlers for activation and for regenerating the OTP, sets the activation message from the stored phone number, and reads the entered code into the activation request. After a failed activation, the observer clears the PinView text, and the text watcher then disables verify again. Every one of these goes through requireView().findViewById<T>(id) and dereferences the result straight away.

The likely cause is that findViewById is now treated as returning a nullable type, perhaps through a nullability annotation in the SDK or a change in a supporting class. That is probably the same shift that turns the property-style accesses elsewhere into explicit getter and setter calls, though those other files still need a look of their own. The old calls worked because the result was a platform type. A missing view would have thrown a NullPointerException at the point of use. To keep that behaviour I assert non-null at each lookup.

I considered safe calls (?.). They would compile, but a missing button would then stay silently disabled or unclickable, and a missing PinView would send a null code to the activation request without any signal. That hides layout bugs, so I'm rejecting it. requireViewById would give a clearer exception, but it depends on the min SDK or on a compat helper. Moving to data binding would mean restructuring the whole fragment for what is only a compile fix. The other changed files use the same non-null assertion at findViewById call sites, so doing the same here keeps things consistent. The explicit type arguments stay, so type inference is not a concern. The `text?.length == 6` check and `text?.clear()` keep their safe calls, because those deal with the nullability of the Editable, which is separate. The observer still calls fragment.requireView(), and that behaves as before if the view is already gone.

A test should confirm that the module compiles. It should also pin down the behaviour: verify starts disabled and carries the verify label, it becomes enabled at exactly six characters and not at five, clicking it submits the typed code, the activation message contains the phone number, and a failed activation clears the PIN and disables verify again.